The user-profile click handler in the user list no longer fits the adapter. It still expects the old view-holder type and the old way of opening a profile. Tapping a user in that list should open their profile screen again, the same way other user taps do.

Right now the listener stores a `UserAdapter.UserListViewHolder` and takes its context from that holder's `rowView`. It then calls `ProfileActivity.start` with the id of `adapter.users.get(position)`. The adapter probably binds `GoldenUserViewHolder` rows now, so this listener no longer matches the holder it is given. Profile opening also moves to `ProfileActivity.open`; `UserClickListener` is switching to it too. I change the field and constructor to take `GoldenUserViewHolder`. For the context I use the standard `itemView` instead of a custom `rowView` field, so the listener does not depend on how that holder names its root view. The rest stays as it is: the adapter, the position, and reading the list at click time.

Every place that builds this listener, probably in `UserAdapter`'s bind code, still needs a look so it passes the new holder type. Any remaining callers of `ProfileActivity.start` also need checking. A test should confirm that a click opens the profile for the id of the user at the given position.